The drink-reminder screen assumes all eight reminders are always loaded, so it breaks when they aren't. If the band fails one read, or only some slots are cached and the rest must be read, the screen can crash, show nothing, or hang on its progress dialog when saving. Tapping a weekday or Confirm before anything has loaded can crash it. A refused write leaves the dialog spinning. Pressing Back after leaving and returning to the app keeps edits that should be dropped. The screen should show, edit and save whatever reminders did load, and always restore each one to its own slot.

Right now the page hard-codes eight everywhere. Loading sets mGetWaterCount to 8 and adds cached entries with mEntityList.add(i, …), where i is the slot's position in DeviceCache.sWaterArray. That only works if every earlier slot was cached too. If slot 0 is missing and slot 7 is cached, add(7, …) on a shorter list throws. onGetDrinkSuccess then rebuilds the list from the cache with the same indexed add, and it never clears first. Any entries already added from the cache get added again, or the indexed add throws. onGetDrinkFailed only counts down and closes the dialog. It never builds the list, so a failed last read leaves the whole page empty.

Everything after loading has the same problem. onWeekClick and the WeekView listener loop i from 0 to 8. Confirm reads mEntityList.get(0).cycle without checking, and it sets mSetWaterCount to 8 while sending only mEntityList.size() writes. With seven loaded, the count never reaches zero and the dialog never closes. onSetDrinkSuccess writes mEntityList.get(i) into sWaterArray[i], and onBackPressed does the same with mHistoryEntityList. Once a slot is missing, positions no longer match slots, so entries land in the wrong slot or the loop throws. The try/catch then leaves the cache half restored. A write with a non-zero status does nothing at all.

My fix is to make the list sparse-aware rather than padding it to eight. I'll append entries in sWaterArray order. Anywhere I write back to the cache, I'll key on the entity's own id through sWaterArray[entity.id], as onGetDrinkSuccess already does for incoming replies. The weekday loops, the Confirm count and the save loop will all use mEntityList.size(). When the list is empty, a weekday tap just returns, and Confirm treats the cycle as seven false days. That way the existing "set repeat cycle" toast shows and nothing is sent. I'll route onGetDrinkFailed through onGetDrinkSuccess(null), with a null guard around the caching. A failed read then counts down exactly like a reply, and the list gets built from whatever is cached. Clearing both lists before that rebuild stops duplicates from the cached pass. For a refused write, I'll dismiss the dialog and call onSetDrinkFailed. Whether that method already exists and does the right thing still needs a look.

The Back problem has a separate cause. The load path clears mHistoryEntityList and re-clones from the cache each time it runs. It probably runs again on resume. By then the cached objects have already been edited in place, so the fresh "history" already contains the edits. I'll keep the existing clones if the history list isn't empty, and only take new ones on the first load. The sedentary and alarm screens have the same resume pattern and want the same guard.

I also need to check the @BindView targets. The ImageView fields for the days are bound to R.id.monday and the others, and those same ids are the click targets in onViewClicked. The check icons should be bound instead, to ids like R.id.monday_image, which must exist in the layout.

Tests should pin down several cases. One is a later slot read from the band while the others are cached, and then the first slot read that way, with both times showing correctly. Another is a failed last read: the other seven still show, a weekday can be toggled, and the save writes those seven to the right slots and finishes. Confirm on a freshly created activity should send nothing and show the toast. Back after a pause and resume should restore the unedited toggle. A refused write should close the dialog and keep the page open.